Services that talk to our backend are built with a Retrofit builder whose chained setup calls have one-letter names like m, n, l, e and b. Nobody can tell from reading a call site what is being configured or which step builds the service. Every such site should read clearly, with each step saying what it does. How requests behave must not change.

Right now StarDynamicSubscribeProtocol builds a fresh StarSubscribeService on every call. The chain is Retrofit.Builder with m("doStarSubscribe") for a name, then the Gson converter and RxJava call adapter. After that comes n(...) with the URL from Utils.resolveUrl, using the configured key or a default subscribe URL, then l(), then e(), then b(StarSubscribeService.class). From how they are used, m names the client and n supplies the base URLs. l probably applies defaults, e builds, and b creates the service. That is my reading of the usage, and I still need to check it against the builder itself.

I'd rather move these call sites to a MultiUrlRetrofitBuilder with named methods: name, baseUrls, applyDefaults, build and create. Adding comments everywhere is the other option, but it leaves the names unclear at the next call site. The chain order and arguments stay the same. Retrofit stays imported because other code still uses it.

Many other call sites use the same chain and need the same rename. One of them also calls k(true), which I'd name useSecondaryClient. I still need to confirm that the new builder forwards to the same configuration. A test should check that a service built here gets the same base URL resolution, converter and adapter as before.